MainActivity's members are being renamed, and the drawer toggle still uses the old names, so it no longer compiles against the activity. The toggle should use the new names and keep working exactly as now: rebuilding and rescrolling the drawer while it slides, and switching toolbar titles on open and close.

Today, on every slide step with an offset above 0.0, the toggle calls prepareDrawerMenu and scrolls drawerList to position 0. After that it always calls super.onDrawerSlide. On open it sets the toolbar to drawerTitle, on close to mainTitle, and both call invalidateOptionsMenu. MainActivity now exposes these members as updateBadges, sliderMenu, originalTitle and title. The callbacks have the same problem with progressDialog, refreshMenu, showSection and loginStatus. So this is a pure rename to follow the activity. I keep the same mapping and do not reorder or merge calls. Some new names, such as title for the closed-state title, are easy to mix up, so I match each one carefully.

I keep the strict f2 > 0.0 check, so an offset of exactly zero still does nothing beyond super. The inline comment still names drawerTitle and mainTitle and probably needs updating too. Other users of the old MainActivity names still need a look.

A test should pin down a few things. A positive slide offset calls updateBadges and smoothScrollToPosition(0), and a zero offset calls neither. Opening the drawer sets originalTitle and closing it sets title, and each one invalidates the options menu.